Adapters across the app convert dp to pixels through an unclearly named helper, i_2.c, from the blankj utilcode package. Nobody reading the code can tell what it does. Margins, sizes and drawable borders should be computed through a clearly named, standard dp-to-px conversion so the intent is readable.

Today AtlasGiftDetailBannerAdapter sets the left margin of every star view with i_2.c(7f). It also passes i_2.c(1f) and i_2.c(10f) into GradientBorderDrawable, next to the start and stroke colors and the trailing 1 and 2. Every call passes a float density-independent value and uses the result as pixels. So the helper is probably a dp-to-px conversion under a name that says nothing. The blankj library already offers ConvertUtils.dp2px. I want to use that rather than add a local extension or wrapper, so that every adapter reads the same way.

The same swap is needed wherever i_2 is imported: the room-list, stack-card, broadcast, limit-time, home-play and drama-card adapters. Negative margins like -dp2px(6F) and the .toFloat() on translationY have to keep working, so dp2px has to return an Int the way the old call did. The Java adapter needs the same import change. LimitTimeAdapter's doc comment names the helper, so it needs updating as well.

A test should check that the star margins and the border widths in this adapter keep the same pixel values as before. I still need to confirm that dp2px rounds the same way as the old helper.